The app's activities no longer line up with the shared library they build on. The points screen still imports the request callback from the library's old listener package, reads the login token through the old preferences helper, and points API logging at the old log-directory holder. Other screens still use a different, older callback package and a differently named preferences helper. The app should build against the library's current callback, preferences and log-path names, used the same way in every screen. Requests, token reads and logging must behave exactly as before.

Right now MyIntegralActivity makes two authenticated GETs. Each one reads the token with PreferencesUtil.getString2 under "USER_INFO"/"token". It puts Host, Authorization and Content-Type headers on the request and calls requestSender.getWithHeaders. That call gets AppPaths.Log2.logDir, the file name "qk_api_log.txt", and an anonymous ResultCallback from com.qk.applibrary.listener. The library now uses one set of names, so these references are out of date. Other screens show the same drift in a different form: ConsumeDetailActivity imports from a callback package and uses SharedPreferencesUtil, while MyOrderActivity and MobileMsgActivity use the listener package and PreferencesUtil. Nothing about the behaviour is wrong. The app simply needs to compile against one set of names.

The fix is a rename in every place, not a compatibility shim. The callback becomes ResponseCallback from com.qk.applibrary.c. Token reads go through PrefsStore.getString2 with the same arguments. The log directory comes from AppPaths.Logs.logDir. I am not sure why the library's package is called "c", but that is where both the callback and ButtonClickListener now live, so I import from there. Every onResult body stays the same, including the existing comment about dropping the chart response after onPause. The keys, headers and log file name stay the same too. I am not changing any logic in this pass.

MyIntegralActivity itself only needs its two imports and its two request sites changed. The sibling activities need the same edits, plus the top-bar listener rename, and other screens probably need them as well, so I will search the whole project for the old names. I still need to check that AppPaths.Logs.logDir resolves to the same directory Log2 did. I also need to check that PrefsStore.getString2 reads the same preference file and returns the same thing for a missing key. A test should confirm that the token stored under "USER_INFO"/"token" still reaches the Authorization header, and that API logs still land in qk_api_log.txt in the expected directory.